The BLE scanner abstraction relies on its own filter type and a separate modern scanner class. That duplicates the platform API and keeps two scanner paths apart. Scanning should accept Android's standard scan filters and use one shared delegate on every API level.

Right now the factory builds ModernBluetoothScanner(adapter, 0) on API 29 (Q) and above and BluetoothScannerDelegateV24 below it. It caches the first instance and ignores the adapter on later calls. The abstract startScan takes a List<BleScanFilter>, so callers have to use a custom filter type. Meanwhile the V24 subclass already takes a List<ScanFilter>, though it does not yet import android.bluetooth.le.ScanFilter, and it extends ScannerDelegate. Because of that, the two paths disagree on both the filter type and the method names. My plan is to switch startScan to List<ScanFilter> and make the Q+ branch construct ScannerDelegate(adapter) directly. I'd rather keep a single base than keep the modern class and convert filters back and forth between the two types.

Other code has to change too. ScannerDelegate's constructor drops the second argument. The V24 subclass renames startLeScan to startScan and stopLeScan to removeCallback, fixes its comment, swaps the unclear map type for ArrayMap, and changes its logging call. Every caller that builds BleScanFilter probably needs updating, and that still needs a check. A test should confirm that the factory returns the cached instance after the first call, and that the V24 subclass records the start time before it delegates.